Nullability in this code is marked with a project-local annotation named Nullable4. The standard AndroidX nullability annotation is wanted in its place, so tooling, lint and other code read the fields and parameters the usual way. Behavior must not change.

Across the codebase, nullable fields and parameters carry @Nullable4. In MediaItem that means tag, drmConfiguration, mediaId, customCacheKey, mediaMetadata and the equals parameter. Callers and lint probably do not treat this annotation as a nullability hint, so the information is lost. Since the intent matches androidx.annotation.Nullable, I will swap each use for @Nullable and add the import. Writing the fully qualified annotation at each site would also work, but it clutters the code. One file in com.google.android.gms.common.images explicitly imports unnamed.Nullable4, so that import has to be replaced there too. Files in the unnamed package reach it without an import.

The swap has to reach every file that uses the annotation, including EmptyKey, HashUtil, MediaPeriodInfo, the equals overrides and callback parameters. Any leftover reference to Nullable4 should be looked for afterwards, and whether Nullable4 can then be deleted still needs a check. Annotations do not alter runtime behavior, so the existing equals and hashCode tests should pass unchanged. A clean compile is the main thing to confirm.